The firmware update screen misbehaves in several ways. If the firmware file download fails, the loading dialog closes but the screen stays stuck on the upgrade view, with no message and no way to retry. The "updating firmware" flag is cleared when OTA starts instead of being set, and it is never cleared when OTA fails. Leaving the screen can also leave progress polling running. The screen should recover cleanly, and the flag should report whether an update is really in progress.

Right now the download callback's onError only calls super.onError(response) and dismissLoadingDialog(). The layout stays in its upgrading state (rlUpgrade and viewUpdateTipsContainer visible, newVersionDescContainer and viewButContainer probably hidden), so the user has nothing to press and is never told what went wrong. I will switch the views back to the version-description and button layout and show a toast using R.string.network_data_fiald. I will do this through runOnUiThread, because I can't be sure which thread this callback runs on. onOtaStart calls setUpdatingFirmware(false), which looks like a plain typo: starting OTA has to mark the update as in progress. onOtaError never resets that flag. Once the typo is fixed, an error would leave it stuck at true, and whatever else reads HomeCommendContext would think an update is still running. So I clear it in onOtaError as well.

In onDestroy the receiver is unregistered and the flag is cleared, but the handler and the readingUpdateDataSendProgress loop keep going. Queued messages could then touch a destroyed activity. I will set readingUpdateDataSendProgress to false and call handler.removeCallbacksAndMessages(null) there. Tests should check several things: a download failure restores the buttons and shows the toast; the flag is true after onOtaStart and false after onOtaError or after destroy; and no handler callbacks run after destroy.